The dealer page's filter bar check hardcodes 25 as the page size, while the paging logic and the page label use the class's page-size constant. If the page size ever changes, the filter bar would appear at the wrong result count. All three should follow a single definition.

Right now PAGE_ELEMENTS is 25 and drives the start element and the page label. In callserviceDealerAds the filter bar is shown when mAdsDealer.getTotalResults() > 25 or searchString is non-empty, and that 25 is written as a literal. The Javadoc on the constant even admits the duplication. The two values agree today, so behaviour is correct, but a change to PAGE_ELEMENTS would silently leave the filter bar threshold behind.

The fix is to compare against PAGE_ELEMENTS and rewrite the Javadoc so it lists the filter bar check as a user instead of calling out the literal. I'll keep the strict greater-than. Exactly 25 results still means a single page and no bar unless a query is active. The inline comment about 25 results fitting one page can stay, since it still matches the constant's value. A test should pin the boundary: 25 results with an empty search hide the bar, 26 show it, and any non-empty search shows it regardless of the count.